The server can turn on the new Compose profile gallery with the `compose_gallery` flag in the "feature-flip" namespace. Even when the flag is on, opening a profile gallery link, for another member or for "me", still shows the old gallery. The flag should be honoured exactly as the splash screen saves it, so that the Compose gallery opens when the server asks for it. A job test should cover this: follow a profile gallery link with the flag on and check that the Compose gallery actually opens.

The class providers and arguments mappers for the profile viewer decide which fragment to use with `remoteConfig.forNamespace("feature-flip")["compose_gallery"] == true`. That compares whatever raw value is stored against a Boolean. The splash stores the server's flags as text, so the stored value is probably a string rather than a Boolean. The equality then never holds, and every route falls back to `ProfileGalleryFragment`. Comparing against the string "true" would only tie these checks to the storage format. The namespace's `getBoolean("compose_gallery")` accessor reads the flag as a boolean, so I'll use that.

The class provider and the arguments mapper for a route must read the flag the same way, because each fragment needs the bundle from its own factory method. If only one side changes, a `ComposeProfileGalleryFragment` gets a `ProfileGalleryFragment` bundle, or the reverse. So `ProfileViewerArgumentsMapper`, `MeProfileViewerClassProvider` and `MeProfileViewerArgumentsMapper` all switch to `getBoolean`, and `ProfileViewerClassProvider` needs the same change; I still need to check it. Any other reader of `compose_gallery` should be checked too.

The test should go through the real path. It saves the flag into the `MutableRemoteConfig` the way the splash does, builds the gallery link for Bruno ("1002") with interaction buttons, and launches `MainActivity` with it. It then waits for a `ComposeProfileGalleryFragment` under the "profile-viewer" tag and for the `ProfileInteractionsFragment` in the gallery's child fragments, which the composed bottom bar holds. Finally it checks that the `ProfileGalleryViewModel` reaches `GallerySuccess` with exactly picture "2003". That way the test covers routing, the bundle and data loading together, not just the fragment class.